DialogShareModel gets its UploadService and MiscService Retrofit clients through an unclear call, a.a(...). Other models in the app obtain services from the repository manager they inherit. This model should do the same, so service lookup is readable and consistent, with unchanged request behaviour.

Right now DialogShareModel's downloadFile and getShareImageUrl both start from a.a(SomeService.class). From that name I can't tell what it does, though it clearly returns a Retrofit service instance. The same pattern shows up in many sibling models, including DialogUserServiceModel, UserInviteModel, BrowserModel and UserVerifyModel. All of them extend BaseModel, which probably exposes mRepositoryManager with obtainRetrofitService. That is the readable, conventional way to get a service, and it is likely where any caching or configuration lives, so I'll switch both calls to it. I won't add a local helper or a field, because the other models call the manager inline.

Nothing downstream changes. The downloadFile chain still maps the response body to its byteStream and then to DownloadFile, and getShareImageUrl still calls getShareUnlimitedCode(type, id) and unwraps getData. I still need to check that mRepositoryManager is initialised before these methods run. A test should confirm that each method asks the repository manager for the right service class and passes its arguments through unchanged.